There is no public way to read or set the gradient of a shape's fill or line: whether it is on, its direction, its angle, and its color stops with their transparency and position. The name `GradientFill` is taken by a package-private class that models a theme style's "gradFill" entry as a color-table item. I want `GradientFill` to be a public gradient of a fill or line, made of those cells and an ordered set of stops. It should be copyable without sharing state with the original and able to say when nothing has been set. The theme-style behaviour must keep working under a different name.

Today `GradientFill` extends the abstract `ColorEntry`. It holds an index, a count, a `GuideList` of colors and a `LinearScale` direction. Its `GradientBase` path node is named "gradFill" and appends the owner's index in brackets to its path. So the class is a theme-style fill item. It is not the gradient that a fill or line cell group carries. That leaves nowhere to put GradientEnabled, GradientDir, GradientAngle or the stops, and the class is not public, so users can't reach any of it anyway.

The need is a public model for those cells, and the natural name is already used. I can either invent a new name for the cell-based gradient or move the style item aside. The public type is what users will see and type, so it should get the plain name. The internal style item moves, unchanged in behaviour, to `GradientFillStyle` under `FillStyleItem`. I still need to check that `FillStyleItem` provides `getIndex`, `isPlaceholder`, `getColorValue` and `getColorName` as abstract or overridable members, since `GradientFillStyle` overrides or calls them. `ColorEntry` is being reworked at the same time into a concrete color-table entry with an IX and a `Color`, so the old style item can't keep inheriting from it.

The new `GradientFill` creates its own `PathNode` named "GradientFill" under the given parent, and builds its `GradientStopCollection` under that node. The three cells begin at sentinel values: `BoolValue(0, Integer.MIN_VALUE)`, an `IntValue` of `Integer.MIN_VALUE`, and a `DoubleValue` of `-Double.MAX_VALUE`. `isDefault` is true only when all three cells and the stop collection report default. Each `GradientStop` carries a color, a transparency and a position, each at its own sentinel, plus its own `isDefault`. Writers can then probably skip an untouched gradient entirely. I keep the setters taking whole value objects, to match how other cell holders in the package seem to work.

`createCopy` builds a fresh `GradientFill` under the same parent node. It deep-clones each cell and deep-clones every stop into the new collection, so editing the copy never reaches the original. `GradientStop` needs `Cloneable` for its `clone()`-based `deepClone`. Edge cases I want handled: an empty stop collection still copies cleanly, and a stop holding only defaults stays default after cloning. `createCopy` declares `throws Exception` because the cell `deepClone` methods do, so callers must handle that.

Other places have to follow. Every place that built the old `GradientFill` for theme styles must switch to `GradientFillStyle`. The fill and line holders probably need to own a `GradientFill`. The section readers and writers for those cells and for the gradient-stop rows need to fill and emit it. The `GradientStopCollection` constructor taking a node, and its `add`, iteration and `isDefault`, need a look or writing.

Tests should pin these down. A fresh `GradientFill` reports `isDefault` true. Setting any one cell, or adding a stop with a non-default value, turns it false. A copy carries equal values but is independent: changing a stop's position on the copy leaves the original's stop untouched. The style item should still produce its bracketed index path after the rename.